The quick-pick test keeps its own private copy of the "add an item through the Add Item dialog" steps, which repeats what the main shopping-list test already does to fill in name, price and quantity and confirm. Two copies of the same dialog-driving code can drift apart, and the quick-pick copy does not clear the name field before pressing add. The quick-pick test should drive the dialog the same way the shopping-list tests do, from one place, so that a change to the dialog flow needs fixing only once.

Today QuickPickTest has a private add(name, price, quantity) that clicks R.id.add on main, takes ShadowAlertDialog.getLatestAlertDialog(), fills itemname, price and quantity, presses the positive button and idles the main looper. ShoppingListTest has an addItem that does nearly the same, but first sets item_name to an empty string so the add button opens the dialog instead of adding typed text directly. The quick-pick helper leaves that step out and probably only works because the field is already empty after "Milk" is added. That reliance is fragile, and the duplicated code is the real cause.

Rather than copying the clearing step into QuickPickTest, I make ShoppingListTest.addItem a package-visible static method that takes the ShoppingList activity as a parameter, and call it from QuickPickTest for both Eggs entries. Because it is static it cannot use the instance click() or dialog() helpers, so it calls a.findViewById(R.id.add).performClick() and ShadowAlertDialog.getLatestAlertDialog() directly, and ok() has to become static too. I document it as adding through the dialog that opens on an empty name. Every existing call in ShoppingListTest passes a as its first argument. In QuickPickTest I delete the private add along with the imports only it used: getMainLooper, AlertDialog, EditText and ShadowAlertDialog.

The test expectations stay the same. The quick-pick test still adds Milk by typing, then two Eggs entries at "2"×"3" and "2.5"×"2", and asserts on what QuickPick gets. Running both test classes should pin down that the shared helper gives the same rows as before, including the duplicate Eggs names. The shopping-list tests, such as addItemDialogAddsRowsWithFallbacks and editingARowShowsItsOwnValuesAndSavesThem, should keep passing after the signature change.